The medicine catalogue screen has several faults. Rotating the device, or any other recreation of the screen, breaks it instead of bringing the list back. The catalogue only ever shows its first page, because pulling up at the end of the list does nothing. A failed page load leaves the spinner running, and the next pull skips that page. Cart items whose medicine is not among the loaded rows are kept or dropped wrongly, and an empty list never keeps them. The screen should survive recreation, page through the whole catalogue, recover from failed loads and keep cart items correctly.

Right now MedicineFragment gets its category id through a constructor parameter, and newInstance calls that constructor. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. So after a rotation the fragment cannot be rebuilt. I'll move the category id into the arguments next to "cart_data", give the class a no-argument constructor, and read mCateId lazily from requireArguments(). It has to be lazy because the arguments are only attached after construction. Every other use of mCateId can then stay as it is.

Paging is switched off outright by setEnableLoadMore(false), even though the load-more listener is already wired. That listener bumps pageNum before the request so that onSuccess appends instead of clearing. I'll turn load-more on. That exposes the failure path: onFail only shows a toast, so the load-more indicator never stops, and pageNum stays advanced, which means the next pull asks for the page after the one that failed. In onFail I'll step pageNum back when it is above 1, and call finishLoadMore(false) if the layout is loading. The guard on 1 keeps a failed first load or refresh from pushing the page to zero. I'll also update the success-path comment, since the indicators are no longer stopped only on success.

The cart-sync branch has an off-by-one. It counts mismatching rows in i and adds the bean to differentList as soon as i reaches list.size - 1. With an empty list the check never fires, so the bean is lost. With several rows it can fire before the last row has been compared, so a bean that matches the last row is kept as missing as well. A one-row list that doesn't match never adds the bean at all. The decision belongs after the loop: only when i equals list.size did no row match. That covers the empty list too. differentList is probably used to place cart beans into pages loaded later, which is why the fix matters more once paging works.

Tests should cover these cases. First, recreate MedicineActivity and check that the list comes back with its first page of 20 rows. Second, wait for 20 rows, pull up at the end of the list, and check that the count grows to include the next page; this needs a small touch-drag helper in the shared test base. The failure rollback and the empty-list cart case would also deserve tests if the fake backend can produce a failure.